The activity-result callback in ActionDispatcher names its parameter `o` and binds the cast result to a local called `it`. This makes the crop-result and permission branches hard to read, because `it` looks like a lambda receiver. The parameter and locals should get descriptive names so the dispatcher is easier to follow and review. Behaviour must stay exactly the same.

ActionDispatcher implements ActivityResultCallback and switches on `kind`. For kind 7 it casts `o` to ActivityResult, stores it in a local called `it`, and checks resultCode. On RESULT_OK it reads the crop output from `it.data!!`. On UCrop.RESULT_ERROR it logs UCrop.getError. Every other kind casts `o` to Boolean? as `granted` and hands it to a PermissionRequester. The names `o` and `it` say nothing, and `it` is especially misleading because nothing here is a lambda. I am renaming the parameter to `result` and the local to `activityResult`. The inflater callable gets the same treatment: its parameters become `inflater`, `parent` and `attachToParent`.

This is purely a rename. The casts, the `!!` on data, the redundant inner RESULT_OK check, and the null-Boolean throw all stay as they are. The comments already describe those behaviours, and changing logic would mix concerns in a readability change. A Kotlin override may rename its parameter, so callers passing the argument by position are unaffected. I should still check whether anything calls onActivityResult with a named argument. A test only needs to confirm the existing behaviour is unchanged: RESULT_OK still yields a crop output, RESULT_ERROR still logs, and the permission path still receives the same `granted` value.